On the church screen, the "App Version" and "Approval Workflows" labels set their font weight through unclear references, `FontWeight.S` and `FontWeight.T`. Nobody reading the code can tell what weight these labels get. They should use the standard named weights so the intent is clear and matches the rest of the UI.

In ChurchScreenLambda, both labels copy `TextStyles.body` and override its weight. "App Version" uses `FontWeight.S` and "Approval Workflows" uses `FontWeight.T`, and neither name says what weight it means. Other screens that set weights the same way are moving from similar opaque references to real Compose constants. OptionListContent goes from `u1.t_2.S` to `FontWeight.Medium`. YearSelector and AttendanceTextLambda go from `T` to `FontWeight.SemiBold`, and AttendanceTextLambda also maps `U` to `FontWeight.Bold`. Following that mapping, I give "App Version" Medium and "Approval Workflows" SemiBold.

I keep the `.copy(fontWeight = ...)` pattern on the `TextStyles.body` base instead of adding a new preset, because TextStyles has no medium or semibold body variant that I know of. The imports for this file still need a look to confirm that `FontWeight` resolves to the Compose class. A screenshot test should pin down Medium for "App Version" and SemiBold for "Approval Workflows".